The store list adapter does not fit the rest of the store finder. It expects the last-selected-store stream as a nullable-string LiveData, which probably does not match what its callers provide, so the screen cannot be wired up. The adapter should accept that stream as the callers provide it.

StoreListAdapter takes getLastSelectedStore as LiveData<String?> and passes it unchanged into the store view holder's bind, which probably uses it to mark the store the user last picked. Kotlin treats LiveData as invariant in its type parameter, so a LiveData<String> from the caller cannot be passed where LiveData<String?> is expected. The caller, probably a view model, most likely exposes the non-null form, and the same wiring is being realigned around it (the Rx imports, the nearby-stores use case, the repository signature). I will change the type in both places, the constructor and bind, instead of making the caller widen its LiveData to a nullable type.

Declaring the element type non-null does not stop LiveData.value from being null before anything is posted. Whatever bind does with the value still needs a look so that it does not assume a value is always there. I also need to check every place that builds the adapter for type agreement. A test should check that a store row shows as selected once the LiveData carries that store's id, and that rows render without a crash before any value has been set.